The login panel's layout code is full of bare numbers: grid-bag fill and anchor values like 0, 1, 2, 10 and 17, alignment floats like 0.0f and 0.5f, a label alignment of 10, and a cursor type of 12. Nobody reviewing or changing the layout can tell at a glance what these mean. A reader has to look up the AWT and Swing constant tables, and it is easy to confuse the values. I want this code to read clearly, using the standard named constants, with the panel looking and behaving exactly as it does today.

Right now the methods that build the login panel set their `GridBagConstraints` fields and `GridBag` defaults from integer literals. `gc.fill` is set to 0, 1 or 2, `gc.anchor` to 10 or 17, and the `GridBag` builders get `setDefaultAnchor(10)` and `setDefaultFill(0/1/2)`. The open link in the link box is aligned with `setAlignmentX(0.0f)` and `setAlignmentY(0.0f)`. The editor pane and the text field in the manual-entry panel use `setAlignmentX(0.5f)`. The extended policy `JLabel` is built with a horizontal alignment of 10, and the provider button gets `Cursor.getPredefinedCursor(12)`. Everything works. The problem is that the code can't be read without a reference table beside it.

I am mapping each literal to the constant whose value it already has, so the result stays identical. For grid-bag fill, 0 is `GridBagConstraints.NONE`, 1 is `BOTH` and 2 is `HORIZONTAL`. For anchor, 10 is `CENTER` and 17 is `WEST`. For alignment, 0.0f is `Component.LEFT_ALIGNMENT` along X and `Component.TOP_ALIGNMENT` along Y, and 0.5f is `Component.CENTER_ALIGNMENT`. The cursor value 12 is `Cursor.HAND_CURSOR`. The one that needs care is the `JLabel` constructor argument. There, 10 is not a grid-bag anchor but a `SwingConstants` horizontal alignment, and 10 in that table is `LEADING`. If I reused `GridBagConstraints.CENTER` there just because it is also 10, it would compile and behave the same, but it would say the wrong thing. `SwingConstants.CENTER` would be a real change, because its value is 0. So I pick the constant by the API that receives it, not by matching the number.

The new names need two imports, `java.awt.Component` and `javax.swing.SwingConstants`. `GridBagConstraints` and `Cursor` are already imported. I am leaving the rest alone on purpose. That includes the order in which the first method sets `fill` to NONE, then HORIZONTAL for the link box, then back to NONE. Cleaning that up could quietly change which constraints each component gets. The `lookupString` calls, the long key values and their XOR arithmetic, the insets and the weights also stay exactly as they are. Touching them is outside this readability pass, and the risk of breaking something isn't worth it.

I also thought about pulling out shared helpers or builder presets for the repeated `GridBag` setup. The code suggests it, since several panels start with a similar chain of defaults. I'm not doing it here. Each chain has different fill and weight settings, so a shared preset would need parameters that bring back the same opacity this change is meant to remove. A literal-for-constant swap can be reviewed line by line; a restructure can't.

For edge cases, every literal has to match an existing constant exactly, and the float alignments take the `Component` fields, which `JComponent` inherits, so the types line up. All the replaced values are compile-time constants of the same type. Overload resolution on `setDefaultAnchor`, `setDefaultFill`, the `JLabel` constructor and `getPredefinedCursor` doesn't change.

To check it, a test or a quick manual comparison should confirm the panel is laid out the same as before. The link box should stretch horizontally across the top, and the switcher should fill the rest. The toolbar should stay anchored west, and the manual-entry field and editor should stay centred. The policy label should keep its leading alignment with the animated icon, and the provider buttons should show the hand cursor. If there is a UI test that inspects constraints, it can assert the fill and anchor values of the link box and the switcher, and the cursor type on a provider button.